The batch methods on the JDBC DAO (batchInsert, batchUpdate, batchDelete) return 1 whatever the batch size, so a caller cannot tell how many rows a batch wrote. They should return the real number of affected rows: three inserted rows give 3, two deleted rows give 2, and an empty batch gives 0 instead of failing or reporting a write. Also, running a SQL script through the DAO against the transaction manager's global data source should give its connection back, so the database's open session count is the same before and after the script.

Today the batch methods collapse their result to a single value. The test on the global "test" data source expects 1 from a three-row batchInsert, a three-row batchUpdate and a two-row batchDelete. I want each to return the sum of the per-statement counts that executeBatch reports. An empty row list is the edge case. It should return 0, and it probably should not prepare a statement or take a connection at all. Drivers may also report Statement.SUCCESS_NO_INFO instead of a count. I need to decide how to treat that and not let a negative value silently lower the total. That still needs a look at how the DAO builds its batches, and at whether the 1001-row case splits into chunks whose counts must all be added.

The script path is a separate problem. When the DAO runs a multi-statement script on a data source supplied by TransactionManager rather than its own, it probably opens a connection and never closes or releases it. Each script call then leaves a session open. The fix is to release that connection in a finally block the same way the single-statement methods do. I should not close a connection the transaction still owns. Which rule applies depends on how the transaction manager hands out connections, and I must check that before changing anything.

The test should pin down both behaviours on the transaction data source. First, count rows in INFORMATION_SCHEMA.SESSIONS before and after the script, and assert that they match. Then assert exact counts for non-empty batches (3, 3, 2) and 0 for empty batchInsert and batchDelete calls. The existing checks stay: the two row totals and the failure on the oversized batch. Since 1 happened to fit some of these cases before, the new assertions must use sizes other than 1.